Several of our "today console" endpoints declare their string query parameters as non-null, yet the screens that call them often have nothing to send: no province, city or region picked, an empty search box, no date range, or an ID not loaded yet. Callers must invent placeholder strings or force-unwrap values that may be missing. These parameters should accept "no value," so a missing filter is simply left off the request rather than faked or risking a crash. Existing callers that already pass real strings must keep working unchanged.

The Retrofit interface ToDayApi declares its suspend functions with @Query parameters typed as plain String. This covers the region filters and searchValue on customerDataPageBySupPageList, buyerPurchasingInstId, productId and goodsProviderId, the receiptDate on the stock endpoints, and the name and date filters on emergencyStatusBuyerOrderPageList. The paging parameters beside them, pageNo and pageSize, are already Int?, so the interface is inconsistent. Numbers are treated as optional, but strings that are just as optional are not.

The underlying need is that these values come from UI state that is often empty. A user who has not picked a province, or whose search box is blank, has no value to send. With a non-null signature, each caller has to either force-unwrap, which probably risks a NullPointerException before the request is even built, or substitute something like an empty string. Substituting "" is not neutral. Retrofit still sends the key with an empty value, and the backend may treat an empty value differently from an absent one. Retrofit's own convention is that a null @Query argument is omitted from the URL. Making the types nullable therefore expresses "no filter" directly.

I could instead keep the signatures and normalise at every call site, or move to a @QueryMap that callers assemble themselves. Normalising spreads the same decision across many screens and still cannot express absence. A map throws away the typed signature for a handful of optional filters. Widening each String to String? is the smallest change and matches what the project already does with Int? paging parameters. The same sweep is happening in DistributionApi, SupplierApi and AgentApi, so the API layer ends up consistent. In AgentApi, buyerPurchasingInstId stays non-null where the others change, so this is a per-parameter judgement, not a blanket rule. Here in ToDayApi I am widening every string query parameter.

There is one edge case to handle carefully. getListNegotiatePrice has startTime and endTime defaulting to "". I will make them String? but keep the "" default, so a caller that omits them still sends an empty value exactly as today. Only a caller that explicitly passes null gets the parameter dropped. Switching the default to null would silently change the request for existing callers, and I do not want that in a type-widening pass. Every other endpoint keeps the same path, HTTP method and return type.

Widening a parameter from String to String? is source-compatible for Kotlin callers. Anything that passes a String still compiles, so no call site has to change for the build to pass. Call sites that currently use !! or ?: "" just to satisfy these signatures can probably be simplified afterwards. Each one needs a look first, because dropping a ?: "" changes the request from an empty value to an absent one, and the backend's handling of that difference should be checked per endpoint. Any Java callers would be unaffected as well.

A test should pin down the wire behaviour, not just compilation. Against a mock server, calling for example customerDataPageBySupPageList with null provinceId and searchValue should produce a URL without those keys, while passing real values should include them. For getListNegotiatePrice, calling without startTime and endTime should still send both keys with empty values. Passing null explicitly should omit them.